Every place that opens a live room from the star feed, the star detail page, the live timeline and the room list passes the bare number 19001 as the room-open source. The number appears in several adapters and fragments. Some use an int literal and some use a long, and only one comment hints at what it means. Nobody can tell what the value stands for, or find every caller that uses it, without searching for the digits. I want these call sites to refer to the source by a shared, named value, so that its meaning is clear and it lives in one place.

In StarFeedAdapter2, three click handlers call openLiveRoom with the literal 19001. The first is the row click, which is guarded by a positive room id. The second is the button that does nothing for the streamer's own dynamic. The third is the follow-or-open button. A comment explains that 19001 is passed unchanged to the live module as the room-open source. The same value shows up as 19001L in StarFeedAdapter, StarFeedAdapter3, LiveTimelineAdapter, RoomListFragment and StarDetailFragment, through enterLiveRoom, enterRoom and RoomNavigator.openRoom. The problem is not behaviour. The problem is that an unexplained number is duplicated across many files, in two literal types.

I want one named constant in the base data package, next to the other bean classes, and every caller imports it. I'm calling it LiveRoomSource with a member OTHER_SUBTYPE, and I'm placing it in com.solrino.base.bean.data. A constant private to each adapter would keep the duplication. Putting it inside the live module would force feed code to depend on internals. The shared base package is already imported by all these files, so I use that. I'm keeping the comment in StarFeedAdapter2 but rewording it to name OTHER_SUBTYPE instead of the digits.

The edge case is the type. StarFeedAdapter2 passes an int literal, while the other callers pass a long. If the constant is a long, the openLiveRoom call in StarFeedAdapter2 needs a parameter that accepts a long. I need to check that signature before relying on it, and also check that any overloads don't resolve differently after the switch. The conditions around each call stay exactly as they are: the positive room id checks, the uid comparisons against LoginInfoManager, the isFollowed branch that calls toggleFollow, and the status checks in StarDetailFragment. Only the last argument changes.

The value itself must stay 19001, because the live module probably records or branches on it. A test should pin OTHER_SUBTYPE to 19001. Ideally it should also confirm that clicking the row in the feed adapters still calls the live module service with that source and the right room id. It should also confirm that no call happens when the room id is not positive.